The native screens test opens each screen the way a host app does, but its coverage is lopsided. It re-tests the welcome screen opened through StartDiagnosisActivity, which already has its own dedicated test, and it has no case at all for the Wi‑Fi connect screen. That screen should be opened from its activity's newIntent with the network it is joining. The test should check that the screen binds its views and shows that network's name. Redundant welcome coverage belongs in one place, and the connect screen should not go untested.

Today the test class holds a startDiagnosisOpensTheWelcomeScreenAndSendsItsKpi case. It builds a KpiCallback that collects KpiEvent objects into a list. It opens WelcomeFragment via StartDiagnosisActivity.Companion.newIntent, then asserts three things: one event arrived, its code is 100, and btnStart is shown. Meanwhile WifiConnectActivity appears nowhere in this class. The welcome screen and its KPI belong to StartDiagnosisActivityTest, so keeping a copy here duplicates that coverage. Meanwhile the connect screen's "open from intent, bind views, show text" path is never exercised.

I'll drop the welcome case here rather than trim it to just the visibility check. The class comment already describes each screen opened by the host's newIntent. Pointing readers to StartDiagnosisActivityTest for the welcome screen and DynamicHelpSessionTest for dynamic help makes the split explicit. Removing the case also orphans several imports: KpiCallback, KpiEvent, StartDiagnosisActivity, ArrayList and List. They should all go, and the imports I now need take their place: WifiConnectActivity, WifiProfile and WifiSecurity.

For the new case I'll build the intent with WifiConnectActivity.Companion.newIntent(context, null). I'm passing null for the second argument, which is probably the KPI callback as with the other screens. That should be acceptable, but the activity needs a look to confirm it tolerates a null callback. The profile goes into the intent as an extra under the key "connection_for_connection". That key looks odd, but I'll use it as the activity reads it and should confirm it against the activity's constant. The profile is a WifiProfile with WifiSecurity.WPA, SSID "MiRed" and password "clave". WifiProfile must be Serializable or Parcelable for putExtra to accept it, which I expect it is.

Then I'll use the existing open helper and cast the result to WifiConnectFragment. The assertions are that mSsid shows "MiRed" and is visible. Reading mSsid directly depends on it being reachable from this package, as wpsImage and the other fields are in the WPS case. If it's a private binding I'd need to check before relying on it.

What the test must pin down is the data flow from the intent extra to the visible SSID label, plus real layout binding through Robolectric. A hardcoded or missing view would then fail. I'm not asserting on the password or security type, since the screen probably doesn't display them. Asserting on text the user never sees would make the test brittle without adding value.